Several spots in the portal code bind a value to a local variable that is used exactly once on the very next line. The index lookup before a single call, the block entity fetched only to pattern-match it, the hotbar stack checked once, and similar one-shot locals in the packet codec, the device screen and the index accessor all add noise without adding clarity. I want these inlined so the handlers read more directly. Behaviour must stay identical: same lookups, same checks, same packets sent and replied.

Right now the packet handlers take extra steps that add nothing. The receiver-list request fetches PortalReceiverIndex into idx and then immediately copies idx.getForOwner into a fresh ArrayList. The rename handler stores level.getBlockEntity(pos) in a BlockEntity be only to test be instanceof PortalReceiverBlockEntity pr, and later holds the index in idx for one rename call. The hotbar scan keeps each inv.getItem(i) in an ItemStack st just to call is on it. The same one-use pattern shows up in the receiver block entity's removal path, the list packet decoder's trailing readLong, the screen's teleport click, and PortalReceiverIndex.get going through a ServerLevel local.

I'll fold each of these into the expression that consumes it. For the block entity check, a pattern-matching instanceof directly on the getBlockEntity call still binds pr, so the negated early return keeps working. Once the locals go, the BlockEntity and ItemStack imports in this file, and the ServerLevel import in the index class, become unused and should be dropped. I won't rename or restructure anything else. The comment about copying the list so the packet doesn't hold the index's own list still applies, because the new ArrayList stays.

The only ordering concern is the decoder. The list entries are decoded in the loop before the long is read, and inlining buf.readLong() into the constructor call still evaluates it after the loop, so the wire order doesn't change. Nothing else has side effects that could reorder. Existing tests, or a quick in-game run of listing, renaming and teleporting, should show the same results as before. A useful test would round-trip a ReceiverListPacket through its codec and check that both the entries and the serverTime survive.